The entrance prompt keys off the wrong things. It fires when a driver is set and the pickup has no title, not when the company requires an entrance and the departure lacks one. The ordering flow should demand the entrance only where the company requires it.

Right now, in MenuView's two order paths, the decision to route to the payment screen hinges on orderManager.hasDraftCrew() && orderManager.isDepartureEmpty(). The second path also exempts partner crews. isDepartureEmpty checks the departure's title, not its entrance number, so an address with a title but no entrance slips through. Having a draft crew says nothing about whether the company needs the entrance. The same hasDraftCrew test also drives OrderCheckActivity's entrance error dialog, CompoundNumericTextView's required hint, and PickupView's done, canProceed and isEntranceRequirementMet.

I'll swap every one of those gates to isEntranceRequired(), which is probably backed by the account's entrance_required setting. Where the old code called isDepartureEmpty, I'll call a new OrderManager.isPickupEmpty that treats a null departure or an empty entrance number as empty. I'm not redefining isDepartureEmpty, because other callers probably rely on its title meaning. The partner-crew exemption stays. The comments get reworded to match. A test should enable entrance_required, press the footer button, and confirm the EMPTY_ENTRANCE_ERROR_DIALOG_TAG dialog appears. After entering the entrance and apartment, it should check that they stay on the departure, that the form returns, and that the sent order carries the entrance.